The SDK context's accessors are misnamed: asking for the SDK configuration returns the crypto store, and asking for the crypto provider returns the policy configuration. Callers such as the context-backed cipher have to read against the names. Each accessor's name should match what it returns.

Right now the cipher SPI gets `SDKContext` from Koin and calls `getSdkConfiguration().encryptBytes(...)` or `decryptBytes(...)` on a slice of the input built with `Arrays.copyOfRange`. That call only works because `getSdkConfiguration()` returns a `CryptoStore`. The policy store, a `CustomConfiguration` that supports `getGroup`, `update` and `reset`, sits behind `getCryptoProvider()`. I plan to fix this at the source instead of adding wrappers on top of the wrong names. `SDKContext` should expose the crypto store under a crypto-store name and move the configuration under `getSdkConfiguration`. In this file the fix is to call the crypto-store accessor on both the encrypt and decrypt paths. The slicing and the rest of the handling stay as they are.

Because `getSdkConfiguration` is being reused with a different return type, any caller I miss could silently pick up the wrong object. Java callers of `encryptBytes` should fail to compile, which helps, but Kotlin callers and callers that only use the value as a plain object need a careful sweep. That sweep covers the data model, the key managers, the auth cache, the token task and the reporting config. The token task goes through `mdm` rather than the context, so that type needs the same rename. Mocks of `SDKContext` in tests probably stub the old names and must move too. A test should do an encrypt/decrypt round trip through the cipher with a stubbed crypto store. It should also check that the policy reads still hit the configuration.